The class `v_2` in `androidx.emoji2.text` is used across many files. Call sites in fragments and tests get view models through `.q(SomeViewModel.class)`, so it is hard to tell what that class or call does. I want it given a descriptive name, and the view-model lookup method given a clear name too, so the code reads plainly. Behaviour must not change.

In the `Details` fragment's `y` setup, `novelViewModel` and `historyViewModel` are fetched with `new v_2(N()).q(...)`. The same class is also built with other arguments elsewhere. `History` creates one from a root view, an empty state, a recycler view, a toolbar and the int 11 and stores it as `binding`. `CompatDelegate` builds one from two URIs, a clip description and 20. `SearchCallback` reads a `TypedArray` from its field `e`. So the class acts both as a view-model provider and as a multi-purpose holder. The name `ViewModelProviderAndBindings` says that honestly. Splitting it into separate classes would be cleaner, but it would touch every constructor path and the int selectors, so a rename is the lower-risk step.

I rename `q` to `get`, since it returns the view model for the given class. Before doing that, I have to check the class for an existing `get` with a signature that clashes. Every import, field type, constructor parameter and Kotlin reference must move to the new name, and so must the comment in `CompatDelegate`. The field `e` stays as it is. The existing tests, including `SearchTest`'s blank-query assertion, should pass unchanged once they use the new names.